The AppLovin ad view and native ad view handlers behind the callback dispatcher cannot be registered on a real Flutter method channel. They accept calls and results only in the plugin's own call and result types, and they fail with a cast error unless the result is one particular wrapper. The consent-flow completion callback has the same restriction. As a result, a Dart call arriving through the engine's messenger never reaches these views. The dispatcher should take the engine's own method calls and results directly, so the plugin works when hosted by a real Flutter engine.

Today CallbackDispatcher implements bg.n and its onMethodCall takes a bg.m and a bg.o_2. For kind 6 it forwards to AppLovinMAXAdView.a, and for every other kind to AppLovinMAXNativeAdView.a. In both branches it casts the result to ag.l, and a comment says the result must be one. onCompleted casts its target to bg.o_2 before passing it to AppLovinMAX.a. None of these types is what io.flutter's MethodChannel hands a handler. An instance therefore cannot be passed to setMethodCallHandler. Even if something adapted the call, a plain MethodChannel.Result would fail the ag.l cast.

I want the dispatcher itself to be a MethodChannel.MethodCallHandler whose onMethodCall receives a MethodCall and a MethodChannel.Result. The result should go to the view handlers unchanged, with no cast. onCompleted should treat its target as a MethodChannel.Result. I could keep bg.n and place an adapter between the channel and the dispatcher, which wraps each Result in ag.l. That would leave two parallel call models, and every handler would still depend on the wrapper. The share handler in MultiPurposeCallback is moving to the engine types in the same way: it reads call.method and call.arguments and calls result.notImplemented and result.error directly. Doing the same here keeps the plugin on one model. The kind dispatch stays as it is: 6 goes to the ad view and anything else to the native ad view.

Other code has to follow. AppLovinMAXAdView.a, AppLovinMAXNativeAdView.a and AppLovinMAX.a must accept MethodCall and MethodChannel.Result. Any code that reads bg.m fields or calls ag.l methods inside them needs checking. Wherever the dispatcher is built for an ad view channel, the target and kind still have to match. Code that created a dispatcher for onCompleted must now supply a real Result as the target. I also need to make sure nothing else still expects the dispatcher to be a bg.n.

A test should follow the new share test. On a DartMessenger, bind a MethodChannel to a dispatcher of kind 6 and one of another kind. Then send an encoded MethodCall through dispatchMessageToPlatform and decode the reply envelope. That proves the call reaches the right view handler and is answered once through the engine's result. Passing a plain Result should no longer raise a ClassCastException.